When a file is activated or made the default for a mode, the engine forgets it after a restart and also when the backend sends an update for that file. The default modes should be kept per file, saved with the file and read back from storage. A backend update should keep the existing activation and defaults, so the user's choices survive.

Right now SdkFile keeps only `active`, and its toJson writes "active" but nothing about defaults. FileStore holds the defaults in its own EnumMap from FileMode to SdkFile, and a HashSet of active files, and neither reaches storage. On top of that, handleFileUpdate removes the old object and adds the new one, so the map entries point at a stale object. I want each SdkFile to carry its own set of FileMode defaults, as an EnumSet with isDefault and setDefault, and toJson to write them as a "defaults" array of mode names. FileUpdate.fromJson then reads that array back. Keeping the flags on the file lets the existing store path save them with no extra table or key.

FileStore then drops its map and set. On an update it copies active and every mode's default from the old entry into the new one before replacing it in place. The "one default per mode" rule now has to be enforced when a default is set, which is probably where clearing the other files comes in. Tests should check a toJson/fromJson round trip with several modes set, an empty array, and that an update keeps the defaults. An unknown mode name would make valueOf throw, which is worth a look.